MainActivity posts its app-wide events ("REFRESH_NOW", "HOME_BOTTOM_TAB_SWITCHED", and the course page-one and page-two signals) through a class and method names that are not greenrobot EventBus's public API. The activity should use the library's normal default bus, like the rest of the app. That way it builds against the real library, and subscribers reliably get the refresh, tab-switch and page-selection events that drive reloading and navigation.

MainActivity imports a class named `c` from org.greenrobot.eventbus and posts events through `c.a().c(...)` in four places. The first fires when the user is logged in, where "REFRESH_NOW" goes out just before `authenticate()`. The second is on the tab click that selects tab 4 after the MobclickAgent event. The other two are in `openLessonTab` and `openSyllabusForDate`, which send `CourseAndSyllabusFragment.SHOW_PAGE_ONE` or `SHOW_PAGE_TWO` after `selectTab(4)`. Those names are unclear and don't match the library's public surface, which is `EventBus.getDefault().post(...)`. Other classes that subscribe, such as fragments calling `EventBus.getDefault().register(this)`, need to share the same default instance. The neighbouring `ShowDateEventRunnable` that `openSyllabusForDate` relies on is being moved to the same API.

I'll import `EventBus` and rewrite each call as `getDefault().post(...)`. I'll keep the payloads and the order exactly as they are. The refresh post still comes before `authenticate()`, and the page signal still goes out before the Handler runnables that return to today or show the date. Because there are several call sites in this file, an import is tidier than a fully qualified name. The string "REFRESH_NOW" is probably matched by screens deciding whether to reload, so it must not change. A test should register a subscriber on the default bus and check three things. When logged in, it gets "REFRESH_NOW". `openLessonTab` delivers SHOW_PAGE_ONE. `openSyllabusForDate` delivers SHOW_PAGE_TWO before the date event.